The launcher button's click listener still depends on helper classes in the `mc` and `wc` packages, whose names are unclear. They handle null-parameter checks, the holder for the captured themed context, and starting the launcher-toggle coroutine. The coroutine start also passes a bare `null` and the number `3`, and readers cannot tell what those mean.

The listener should use the standard Kotlin runtime and kotlinx.coroutines APIs directly, as neighbouring classes are being moved to do. Click behaviour must not change: both the toggle-only path and the open-chat path should work exactly as they do today.

Today `onClick` checks `themedContext` and `launcherView` for null through `mc.Assertions.checkNotNullParameter`. If conversations and articles are both disabled, it starts a `LauncherToggleTask` on `ChatStateHub.scope` with `wc.CoroutineLauncher.launch(scope, null, task, 3)` and returns at once. Otherwise it opens the chat UI. The `themedContext` field and its constructor parameter are typed as `mc.ChatHolder`.

The wrappers hide what is happening. In `LauncherHelper`, a comment explains the same call shape: the value 3 marks the context and start arguments as defaulted, so the task uses the hub scope's context and starts immediately. I want that meaning visible at the call site. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I prefer this to keeping the masked form with a clearer wrapper name, because the explicit arguments say everything and need no comment to decode.

The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same argument names, `"$themedContext"` and `"$launcherView"`, so any failure message stays the same. The holder type becomes `kotlin.jvm.internal.Ref.ObjectRef`, which is the standard box for a captured mutable local.

That type change reaches outside this class. Wherever `LauncherClickListener` is constructed, the caller now has to pass a `Ref.ObjectRef`, and I still need to find those call sites and update them. The same goes for any other user of the old `ChatHolder`. `LauncherHelper`, `ChatActionHandler`, `ResourceHandler` and `ViewClickListener` get the same replacement of the old helpers with the standard APIs, so the codebase moves over consistently. Once nothing else imports the old `mc` and `wc` helpers, they can probably be retired, but that needs a check first.

A test should pin down three things. First, with both features disabled, a click launches the toggle work on `ChatStateHub.scope`, starts it without an explicit dispatcher or lazy start, and leaves the chat UI unopened. Second, with either feature enabled, the click takes the open-chat path. Third, the toggle can finish after `onClick` returns, so the test has to wait on the scope and not assume synchronous completion.